The thermostat high-order mode detail screen keeps its list adapter only in a field named for rules. Other code that changed alongside this screen probably looks the adapter up under a general name, and today it finds nothing. That code needs the same adapter instance the screen builds and fills.

Right now the screen builds one ActionAdapter in the setup block, after it gives the recycler a vertical LinearLayoutManager, and keeps it only in ruleAdapter. The comment there says ruleSource has to be set before the adapter is bound and filled, because convert() resolves the mode, speed and swing labels through it for every row. Code elsewhere that changes with this screen probably expects a field called adapter. That could be a shared helper or another screen with the same layout, and it still needs a look. Today that field does not exist.

I'm not renaming ruleAdapter, because the rest of the class still uses it. Building a second adapter would split the rows and the label lookup between two objects. So I add a public adapter field and point it at the same instance, right after I create it and before ruleSource is set. That way both names see the same set-up and the same data. Until that block runs, adapter stays null, just as ruleAdapter does, so any caller that reads it earlier has to be checked. A test should confirm that once setup finishes, adapter and ruleAdapter are the same object.